Loading the exam schedule for an event should give the list of paper slots the screens show. Today the "subjectinfo" entries are decoded straight into slots while the portal response is being parsed. We want the schedule response to keep those entries as raw JSON and to turn them into slots only when the slots are loaded.

Today loadSlots fetches "exam-schedule" through portalFetcher with ExamScheduleResponseSerializer and casts subjectInfo to List<ExamSlot>, trusting that the response already holds decoded slots. The response class is changing: its childSerializers entry for that list becomes ListSerializer of the JsonElement serializer, so subjectInfo will hold JsonElement values, kept as read. The unchecked cast would still compile. But nothing converts the elements, so the first use of an entry as an ExamSlot fails with a class cast exception.

So I map each element through StudentPortalClient.jsonPrinter.decodeFromJsonElement with the ExamSlot serializer. I pull that serializer into one local, slot, and use it both for the stored ListSerializer and for decoding each element. That way the cached form and the fetched form cannot drift apart. I still need to check that jsonPrinter's settings, such as ignoring unknown keys, fit what the slot decoder expects. The stored key "exam_sch:" plus the event id and the 60 passed to resource stay the same. A test should feed a schedule with several subjectinfo objects and assert that typed ExamSlot values come back. It should also cover an empty list.